The preferences screen hardcodes the build number as "239". It decides whether to show the debug preference by comparing the literal "international" to "alpha", which is always false, so the debug entry is removed in every build, even alpha ones. The screen should show the real version code of the running build and keep the debug preference only in alpha-flavor builds.

Today both preference-loading paths in PrefsActivity, the pre-v11 one and the newer one, both of which use R.xml.prefs_push_notifications, set the "pref_key_build_number" summary to the fixed string "239". Both also guard "pref_key_debug" with a check that compares "international" to "alpha", so the preference is always removed. These values are frozen to one build and flavor, so the shown number drifts on every release and alpha builds lose their debug settings. The same hardcoding has already been replaced elsewhere: EventLogger reads BuildConfig.FLAVOR instead of comparing "international" to "canada", GeneralPreferences uses BuildConfig.APPLICATION_ID, and AppUpdatedReceiver reads one of its package ids from BuildConfig.APPLICATION_ID. This screen should move to the same generated build constants.

I'll read BuildConfig.VERSION_CODE, wrapped in String.valueOf because setSummary takes text, and BuildConfig.FLAVOR from com.taldavia.taldavia.BuildConfig. That's better than keeping the values in resources, because Gradle already produces them per flavor and they can't go stale. I'll change both paths identically so they stay in sync. A test should check that an alpha build keeps "pref_key_debug" and shows its own version code, and that an international build removes the debug entry.